The non-deprecated inflate and bind methods on NumberedListItemBinding, and on the other layout binding classes, look up the app's default DataBindingComponent and then discard it, passing null instead. Any default component set for the app is therefore ignored by code that uses these entry points. They should forward the default component.

Right now the convenience overloads of NumberedListItemBinding all have the same shape. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and delegates to the component-taking overload with a literal null. The comments beside some of the overloads in other binding classes even claim that null means "the default one is used", and that is not what happens. Binding adapters that depend on a component would never see one through these paths. The fix is to pass the fetched default component straight into the delegate call. I prefer this to deleting the stray lookup, because that would keep the null and leave the bug. Inside inflate(inflater), the null that still goes to LayoutInflater as the parent is separate and stays as it is.

The same pattern appears in ProgressCardBinding, DiaryStreakBinding, OnboardingAmountBinding, ProgressBadgesFragmentBinding and the interview bindings. Other binding classes probably need the same fix, so I will search for any remaining discarded getDefaultComponent() calls. Comments that describe passing a null component become false and have to go. A test should set a default component and check that each of the three convenience methods hands that same instance to the binding. With no default set, the behaviour should stay the same as before, because getDefaultComponent() then returns null.